Composable content lambdas are passed around through an opaque wrapper type, `Z.a_2`, which must be unwrapped by hand (`.real`, `.h`, `.adapt`) before Compose APIs such as Scaffold or MaterialTheme can use them. I want these call sites to take and forward Compose's own composable lambda type directly. That would make the code readable and drop the fragile unwrapping step.

`SurfaceComposable.surface` currently takes its `content` as a `Z.a_2`. It hands `content.real` to the Scaffold method handle through `Mangled.call`, together with the flag value 510. The wrapper adds nothing beyond that indirection. The same pattern shows up in `AppTheme.apply`, in the box content invocation in `ContentLambda`, and in `restartable`, where `Z.a_2.adapt` is applied before `updateScope`. I'll change the parameter to `androidx.compose.runtime.internal.ComposableLambda` and pass it straight through. Scaffold's content slot expects a composable function object, so the lambda itself should work where `.real` did.

Callers have to switch to producing `ComposableLambda` as well. That covers the text-field wrappers' fields and constructors, `PlayArrowButtonHolder.playArrowIcon`, and `Chips.chip`. Any remaining `Z.a_2` users still need a look. A test should check that the Scaffold content actually renders and recomposes after this change.